Spreadsheets saved as .xlsx show up in the document lists without the spreadsheet icon, while .xls files get it. Both the list screen and the background document scan should treat .xlsx as a spreadsheet. A background method call that fails should also reach the caller instead of looking like a void method's null result.

The icon choice in LocalDoclistManager and in LocalWithoutUiMethod matches "xls" only. The doc branch already accepts both "doc" and "docx", so an .xlsx file falls past the spreadsheet case and gets some other icon. I'll widen both checks the same way the doc branch is written. Those two places repeat the same extension logic, and I keep each fix local rather than pulling it into a shared helper.

LocalAsynMethodTask invokes the method reflectively and catches every exception with printStackTrace, leaving result null. A caller can't tell a crash from a void return. Rethrowing from that catch lets the failure leave execute. I need to check that callers of execute can cope with an exception now, and the comment there has to change to match. The test should pin down both things. A background scan of a folder holding sheet.xlsx must yield file_icon_xls, and a call with a bad argument, such as a plain String where a file is expected, should throw IllegalArgumentException instead of returning null.